The live-room chat list no longer lines up with the item layouts and helper methods it depends on. Several message types bind to the wrong view: the GIF picture and dice face land in the wrong widgets, the follow-back text is written to the wrong label, and the member tap on plain chat messages sits on the text instead of the avatar. Gift holders look up container and text ids that the layouts no longer use. I want each message type to show its content in the right place and each tap to trigger the intended action.

Right now the view holders and `onBindViewHolder` reference names that do not match the item layouts or the helpers around them. `SendGiftHolder` looks up `containerLayoutId` and `labelTextId`. `BlindBoxSendGiftHolder` uses `frameLayout` and `textView`, and `AddFriendApplyHolder` uses `textView` and `actionText`. All of these fields are nullable, so a wrong id gives a null field that quietly does nothing. The gift layouts now share one content container and one content text id, `layoutContent` and `textContent`, with `textAction` for the friend-apply button. I am making those fields non-null so that a bad id fails when the holder is built, not as a missing label later. The comments about nullability go, since they now describe the wrong behaviour.

In the bind dispatcher, several holders use their view fields in a swapped way. For `GifHolder`, the label goes on `gifImage`, the header on `gifBadge`, and the picture loads into `gifText`. For `DiceHolder`, the SVGA roll runs on `diceBadge` and the static face is set on `diceText`. The correct targets are `gifTitle`, `gifAvatar`, `gifImage`, `diceTitle`, `diceAvatar`, `diceAnimation` and `diceImage`. The one-shot dice logic stays as it is: `diceTimestamp` is compared with `addTimeStamp`, reset to -1, and the animation plays one loop. Only the views it drives change. The follow-op message writes its "回关了你"/"关注了你" text to `followOpTitle`, not `infoText`. The chat holder's member tap belongs on `iconImage`, not `contentText`. The hint background belongs on `hintLayout`, the attention button is `attentionText`, and the skill binding's avatar view is `ivAvatar`.

The click handlers also have names that say nothing about their purpose: `onMemberClick2` through `onMemberClick6` and `onTrackOnlyClick` through `onTrackOnlyClick3`. I am switching to the helpers that describe the target: `onAvatarClick`, `onLinkClick`, `onSenderClick`, `onUserNameClick`, `onHeadClick`, `onNameLabelClick`, `onPlaceholderClick`, `onIgnoredClick` and `onBlankClick`. The attention tap currently calls `bindMemberName`, which only binds a name and never follows, so it should call `applyFollow`. In the same spirit, the invite tap uses `requestFriendRelation`, the agree tap uses `requestAudioTrystTriadic`, the packet-rain assist icon uses `requestAssistResult`, and the fleet route uses `findActivity(context)`. I still need to confirm each of these helpers exists with the expected parameters, because everything here is resolved by name.

The image callbacks `onSendGiftAvatarLoaded`, `onSkillAvatarLoaded` and the blind-box and keepsake loaders currently receive the adapter as an extra `this` argument. They are inner members and can reach the adapter directly, so I am dropping that argument. The send-gift image callback becomes `onSendGiftImageLoaded`. For the gift text bindings, the four-argument overloads of `bindSendGift`, `bindBlindBoxMessage` and `bindKeepsakeGift` take over with null bitmaps. The dispatcher should go through `showSendGift` so that gift images still load. In the blind-box and keepsake paths, the separate `load*Images` calls are gone. I need to check that the overloads really do that loading. I also need to make sure `bindKeepsakeGift(bean, holder, null, null)` resolves to a different overload and not back to itself, and that calling `bindBlindBoxMessage` twice does not bind the message twice.

In `AddPlaymateHolder`, `InviteAddPlaymateHolder` and the follow holders, some fields appear to be nullable. The accesses on `addButton`, `addPlaymateSecondText`, `followAvatar` and the `followOp*` views switch to safe calls. The invite holder's second button is `addPlaymateSecondText`, not `inviteButton`.

A test should inflate each item type and check several things. The GIF URL should end up in the image view. The dice animation should play only for the message matching `diceTimestamp`, and the static face should show on a rebind. followType 3 should hide the follow-op action and show "回关了你". The attention tap should follow, and the member tap on a chat message should fire from the icon.